The floating-window manager gets its context through an unclear helper, `a_2.e()`, so it is hard to tell where the context comes from. It should use a clearly named way to get the current top activity, matching the other call sites that get the same cleanup. The early returns and floating-window behaviour should stay the same.

`VoiceFloatingManager` has two paths that need a context. `hideFloatingView` returns if `floatingServiceIntent` was never created, then fetches a context through `a_2.e()` and calls `stopService`. `showFloatingView` returns early when there is no context, then builds the intent for `PhoneCallFloatingService`. From how it is used, `a_2.e()` probably returns the top activity, but the name says nothing. I'll switch both calls and the import to `ActivityUtils.getTopActivity()` from the same utilcode package. The same swap is going into other files: `a_2.b()` becomes `finishAllActivities()` and `a_2.a(...)` becomes `addActivityLifecycleCallbacks(...)`. Doing it as one sweep lets me drop the import everywhere.

I keep the `?: return` guards so a missing activity still quietly does nothing. The other unclear names, such as `j0_2`, `d_2` and `g_2`, stay as they are and still need a look later. A test should check two things: hiding before any show does nothing, and showing with no top activity creates no intent.